The event list screen can end up stuck showing a spinning progress indicator, or a pull-to-refresh animation that never stops, when a request for events fails and the server sends back a non-JSON body such as an HTML error page or plain text. When a load fails, the loading indicators should clear and the screen should return to a usable state, so users are not left staring at a spinner.

Each of the three event requests in EventFragment2 uses an anonymous JSON response handler. The second and third handlers override only the JSONObject variant of onFailure, which stops refreshLayout and hides progressBar. The first handler's success path calls showEmptyView(false) and hides progressBar, but it has no matching cleanup on failure. The JSON handler probably routes a failure to a different overload, onFailure(int, Header[], String, Throwable), when the response body cannot be parsed as JSON. That happens with server error pages or empty text bodies. None of the handlers override that overload, so in that case the UI cleanup never runs and the spinners keep going.

I will override the String-body onFailure in all three handlers. Each override calls super first and then mirrors that handler's existing cleanup: showEmptyView(false) plus hiding progressBar in the first, and setRefreshing(false) plus hiding progressBar in the other two. I considered moving the cleanup into onFinish instead. That would mean reworking the success paths as well, so I am keeping the change narrow to match the existing pattern. A test should return a non-JSON error body for each request and check that progressBar is INVISIBLE and that refreshLayout is not refreshing. For the first request it should also check that the empty view is put in the same state as on success.